Picking a procedure project, a department and an image site for a procedure spans several search screens, and today those screens do not all hand their choices back through the same place. The project search writes to one shared holder, while the department and image-site searches write to another. As a result, a department or error cleared or set during the project pick may not be what the insert screen later reads, and the two holders can drift apart. All these picks should live in one shared state that the insert screen reads on each result and clears when it leaves.

Right now the project search fragment keeps its result in ProcedureSelection. It reads the previous project to decide whether the pick changed anything, then stores the new project and the changed flag. On a change it nulls the department and the department error and calls loadItemDetail. That lookup writes a department error on failure or on empty or null data, and it auto-selects the department when exactly one comes back. The department and image-site search fragments, however, write their picks to ProcedureSelectionStore. So the department the project screen clears or auto-selects is probably not in the same object the department screen later fills. The insert screen then has to consult two holders, or it misses one of them.

The cause is simply two parallel singletons for one flow. I am not going to add fields to one of the existing holders and repoint the others. Instead I am putting the project, the changed flag, the department, the department error and the image site into one class, with a clear() the insert screen can call when it goes. That gives the flow one owner, and one name that says what it is: state shared for the length of one insert session. Keeping either old name would leave the other meaning lying around.

In this fragment the work is a straight rename of the holder. The previous-project read becomes getSelectedProject, and the setters keep their names. The logic must not move. Reselecting the same project still closes without setResult and leaves the earlier department alone. A new project still clears the department and the error before the lookup. onFailure still stores ApiClient's error message and returns false. A null payload or an empty list still stores procedure_department_error. A single result still auto-selects, and onComplete still closes with RESULT_OK, so failures reach the caller only through the stored error. The comment that names the holder needs to change too.

Beyond this file, the department and image-site fragments switch their imports and setters in the same way. The insert screen needs to read everything from the one holder and call clear() on exit. After that, ProcedureSelection and ProcedureSelectionStore probably have no callers left. That still needs a look before I delete them. Some getter names on the new class, such as getDepartmentMessage and isProjectSelected, do not mirror their setters. Callers that move over need to use them correctly.

A test should pin down three cases. First, picking a new project after a department was chosen through the department search clears the department and reflects the lookup's outcome in the shared holder. Second, picking the same project keeps the earlier department. Third, clear() resets all five values, so a fresh insert screen starts empty.